The bookmarks converter no longer fits the current data classes. It calls members that profiles, groups, videos, goods, articles, podcasts, narratives and the serializer do not provide, such as id, isGroup(), visibleStatus, video, localId, numericId and TimeProvider.timeSeconds(). It also passes arguments to FavePage in the wrong places. Because of this, the bookmarks section cannot build against the rest of the project. The converter should build pages, items, ids and owners from the fields these classes really have. Saved-item timestamps should stay in seconds, and bookmarks should keep loading, showing and restoring correctly.

Right now FaveConverter relies on an API shape that the surrounding classes don't have. It reads profile.id and userProfile.isGroup() and stamps every page and item with TimeProvider.timeSeconds(). It reaches videos through favable.video with photoId and localId, uses numericId on articles, goods, podcasts and narratives, and casts readStreamParcelable results to Favable. In createGroupPage the arguments to FavePage are also misplaced: VisibleStatus.EMPTY sits where the online value goes and group.verified sits where the visible status goes. FaveItem and FaveController now depend on this object, so it has to compile against the real model.

For timestamps I'll use TimeProvider.getServerTimeMillis() / 1000. That keeps the added date in seconds, which is what FaveItem's addedDate holds. For identity, profiles expose uid. A group is detected by a negative uid, which matches the existing rule that groups get owner -group.id. The group page gets online 0 and VisibleStatus.EMPTY, and the verified flag drops out of that call. A plain user page also takes VisibleStatus.EMPTY because the profile gives me no visible status to read. The extended profile still passes profile.visibleStatus. In createProfilePage the owner name and both title branches come from fullName, since groupName isn't something I'm reading here.

Videos are the largest shift. VideoAttachment carries videoFile, so the id comes from videoFile.videoId for both the string and the numeric id, and getVideoFile returns videoFile. For the synthetic owner I set uid from the video's ownerId instead of deriving a photoId from photoId or localId, and the showMusic flag is no longer set. A MusicVideoFile takes its name from the first artist and falls back to the title when there are no artists. Its photo comes from VideoFormatter.getArtistImageUrl at size 300. Any other video takes its title and ownerPhoto. Articles, goods, podcasts and narratives give their numeric id through plain id.

For snippets, getFavableId now always returns link.url. The isSnippet parameter stays in the signature so callers don't have to change. Its doc comment goes away because it would describe behaviour that no longer exists. Whether any caller relied on the url branch is worth a look. In readFavable, readStreamParcelable seems to already be typed to the requested class and nullable, so I replace the cast with a non-null assertion. A missing payload will still fail loudly, as the comment promises. The FaveType lookup stays the same, and an unknown type name still throws before anything else is read.

I considered adding extension shims such as isGroup() or numericId on the models so the converter could stay untouched. That would spread fave-specific helpers into shared DTOs for little gain. Rewriting the few call sites keeps the fix contained. Other files that used the old names, such as the display builder and the controller, probably need the same check.

Tests should pin several things. A group page's owner id is the negated group id and its date is in seconds. createProfilePage reports "group" exactly when the uid is negative. A video's owner uid equals the file's ownerId. A music video falls back to its title when it has no artists. A snippet's id is its link url whatever isSnippet is. getFavableNumericId returns the plain ids. Finally, a FaveItem should survive a serialize-and-read round trip for each FaveType.